Tapping a module button in the "Your Wedding" list can crash the app if the tap lands while the row is being removed or rebound and no longer has a valid adapter position. A tap on a row in that state should do nothing instead of crashing.

The click listener in ModuleButtonAdapter reads holder.adapterPosition at tap time, which is right because rows move after binding. The existing comment even warns that a tap during a pending removal can see NO_POSITION. The code ignores that warning, though. It passes the position straight into getItem twice: once for the SegmentEvent.Tapped title and once for the navigation destination. With NO_POSITION (-1), getItem probably throws an index exception. Reading the position twice also leaves a small window where the two reads disagree.

I'll read adapterPosition once into a local, return early from the listener if it equals RecyclerView.NO_POSITION, and use that value for both the analytics event and onNavigationDestinationClicked. That way neither tracking nor navigation runs for a stale tap. Capturing position at bind time is not an option because rows move, as the comment says. A test should simulate a click when adapterPosition is NO_POSITION and check that nothing is tracked and no navigation happens, and that a normal tap still sends the item's title and destination.